Discovery profiles that use SNMPv3 credentials do not work correctly, and copying a profile has a side effect. Copying a profile strips the authentication identity from the source profile. When the stored protocol is the plain name ("MD5", "SHA", "DES", "AES") rather than the "Value1"/"Value2" form, the authentication and privacy protocol properties are never set. The context engine ID and context name are also stored under each other's property names. Copies should leave the original intact, both spellings of the protocols should be understood, and the engine ID and context name should land in their correct properties so discovery can authenticate.

When the wizard builds the discovery module definitions, it first calls USMSIDiscoveryServiceClient.cleanupIdentityFromProfile with getProfileID(). It does this when isDoingEdit() or isDoingCopy() is true. For an edit that makes sense, because the profile is being re-created and its old identity must go. For a copy, though, getProfileID() probably still refers to the profile being copied from, so the source profile loses its auth identity. That needs a check against how the copy flow sets the profile ID. The safer choice is to restrict cleanup to the edit case and let the copy create its own identity. I prefer that over adding special handling inside the cleanup call, which has no way to tell which flow it is in.

The SNMPv3 block maps prof.getAuthenProtocol() onto a Short AuthenticationProtocol property. "Value1" maps to MD5_AUTH_PROTOCOL and "Value2" to SHA_AUTH_PROTOCOL. Privacy is reversed: "Value2" maps to DES_PRIV_PROTOCOL and "Value1" to AES_PRIV_PROTOCOL. Anything else matches no branch, and the property is never set. Profiles whose stored protocol is the literal name, perhaps ones created through the profile service rather than the wizard form, end up with no protocol at all. I will accept the names alongside the "Value" tokens, case-insensitively like the existing checks. Normalising at the point where the profile is stored would touch more code and would not fix profiles that are already saved.

The ordering of these checks does not matter. Each name goes into the same branch as its existing "Value" token, so the reversed privacy mapping stays the same. DES still pairs with "Value2" and AES with "Value1", as the existing comment describes. One thing I am leaving alone: authProto and privacyProto are dereferenced directly, so a null value would still throw. I will note it but not change it here.

The context properties are swapped. prof.getContextEngineId() is written into a property named "ContextName", and prof.getcontextEngineName() goes into "ContextEngineId". The comments beside them already mislabel them. I will make the engine ID go to "ContextEngineId" and the name go to "ContextName". The local variable names contextName and contextEngineID will then read oddly against their contents. Renaming them is optional, but I should at least keep the comments from misleading the next reader. Both values are still trimmed, and the property type stays string.

Tests should pin down four things. Copying a profile leaves the source profile's identity in place, while editing still replaces it. "MD5"/"SHA" and "DES"/"AES" produce the same Short values as their "Value" counterparts. An unknown protocol string still sets nothing. The serialized resource carries the engine ID under "ContextEngineId" and the name under "ContextName". The console-level profile list test covers running and deleting profiles, but it does not assert SNMPv3 properties, so these need focused checks of their own.